When a document picture has no uploaded file, tapping it in the loading screen opens the preview with a fixed numeric string standing in for the placeholder drawable. That number is a resource ID that can change whenever resources are rebuilt, so the preview may show the wrong image or none. The placeholder should follow the actual placeholder resource reliably, here and on the other document screens.

In LoadingActivity's click handling, the three preview branches for img_dj_zhbd, img_dj_rchz and img_dj_rhhz pass either a file URL built from the order's pic ID or the literal "2131558429". That literal is a frozen copy of an R.mipmap value. Resource IDs are assigned at build time and are not stable, so any change to resources can make this number point at a different drawable or at nothing. ImagePreviewActivity probably parses such a string back into a resource ID. I will keep that string contract and build the value from the constant, String.valueOf(R.mipmap.danju). The other choice, making ImagePreviewActivity take an int directly, would widen the change to every caller, and the preview side still needs a look to confirm it handles the numeric string.

The same hardcoded IDs appear in UnLoadActivity ("2131558429", also mapped to R.mipmap.danju) and in HuoYunDanjuActivity and HuoYunDanjuJieSuanActivity ("2131558405" and "2131558404", mapped to common_danju_tihuodan and common_danju_huidan). I will fix all of them together so no stale literal is left behind. The non-null URL path stays as it is. A useful test: with a null pic ID, the intent extra passed to the preview should equal the string form of R.mipmap.danju, and it should still be right after the resource table changes.